The auto-loading list view changes how setOnScrollListener works. When a caller passes in its own scroll listener, the view stores it, keeps its internal listener installed and relays events to the caller's listener. This departs from the standard ListView contract and adds hidden state. The view should go back to plain ListView behaviour: the listener a caller sets is the one installed. By default, the view should still start loading more when scrolling goes idle.

Right now init installs an internal EndScrollListener through super.setOnScrollListener. The class overrides setOnScrollListener so that any outside listener is saved in extraScrollListener while endScrollListener is put back in place. EndScrollListener then passes both onScrollStateChanged and onScroll on to that extra listener before calling startLoadMore when the state is SCROLL_STATE_IDLE. The null check on endScrollListener inside the override exists only because the override might run before init has finished. This relay layer is the whole reason for the two fields and the override. I want to drop it so the view follows the normal ListView contract rather than quietly replacing what callers register.

The plan is to remove both fields and the override. init will call the inherited setOnScrollListener with a new EndScrollListener, and that listener will only trigger startLoadMore on idle. Its onScroll will do nothing. Because nothing is overridden any more, the constructor-time null check goes away as well. One consequence matters: a caller that sets its own scroll listener now replaces auto load-more completely. Any existing callers of setOnScrollListener on this view still need a look. A test should check two things: when no external listener is set, reaching SCROLL_STATE_IDLE still calls startLoadMore, and a listener set from outside receives scroll events directly.